Our click handlers in the adapters, fragments and activities reach the RxBinding click stream through an unclear alias, b0.e, imported from d.p.b.e.b0. Nobody reading V5AppCenterAdapter can tell what that call is. It also ties us to a name that may not survive library or build changes. Every one of these call sites should use the library's public RxBinding API directly, and the throttling and edit-mode behaviour must stay exactly as it is.

In V5AppCenterAdapter, each bound holder wraps itemView, deleteView and addView with b0.e(...) and applies throttleFirst(500, TimeUnit.MILLISECONDS) before subscribing. The item click is skipped while isEdit is true. The delete and add handlers save displayType into module.arg1 and then call onItemClick with holder.adapterPosition. The code uses b0.e as an Observable of clicks, so the public equivalent is RxView.clicks from com.jakewharton.rxbinding2.view. I'll swap only the import and the stream source. Every operator, throttle window and subscriber body stays the same, so each click should fire as it does today.

I won't replace the whole thing with plain setOnClickListener plus a hand-written debounce. That would change timing semantics and spread out the work. Keeping the Rx chain means the change can't alter behaviour. The same alias is used in V5AppGridAdapter, AppListAdapter, WorkplaceFragmentV5, ModuleDetailActivity, McCordovaActivity and WorkplaceTagEditAdapterCustom. Those files take the same substitution, including the 1-second throttles and the bindToLifecycle chains. I still need to search for any remaining d.p.b.e.b0 imports and confirm the rxbinding2 dependency is on the classpath. A test should check that two taps within 500 ms give one onItemClick, and that item taps do nothing while isEdit is true.